The payment choice list item does not build against the rest of the project. It refers to state, modifier, layout, list-scope, semantics and text types under package names the code base no longer uses, or in some cases never had. Neighbouring screens such as the reward panel and channel section are moving to the shared types at the same time. This item needs to compile and link against those same types while behaving exactly as it does today: a submit button item, and a selectable 48-high payment method row with a radio button and label.

Right now this class is a single ComposableContent with two variants. Variant 0 is the submit button item, and variant 1 draws one payment method row. The row is a Row with a fixed 48 height and a selectable modifier. Its selected flag is true when the String in selection equals the item's key. Its enabled flag is the opposite of the busy flag held in service. After that it places a RadioButton and a text label. Its state fields and constructors are typed as MutableState. The row body calls Modifier.companion, ModifierOps, Alignments, RowLayouts, Arrangements, LayoutNodeHolder, SelectableSemantics and ThreeArgLambda, and the label goes through ButtonDefaults.Text. The list scope is cast to ListItemScope.

Those names are the problem. Packages like uicore, layout, node, lazy, selection and semantics do not match the types the rest of the module compiles against. The files changing alongside this one swap the same kinds of references for the shared ones. State fields become M.Y_2, the list scope becomes w.d_2, and modifiers become Y.m_2 and Y.p_2. Layout-node setters come from x0.i_2, text comes from material.Texts, Unit becomes kotlin.Unit, and CoroutineScope becomes kotlinx.coroutines.CoroutineScope. This file has to follow. Otherwise it stays the odd one out and fails to resolve.

I will change types and call targets only and keep the composition logic as it is. The real types carry short names whose meaning is unclear, so I have to match each one by role. The modifier companion and the fill-height result map to Y.m_2 and Y.p_2. Then() and materialize map to Y.a_2.b and Y.a_2.d. CenterVertically maps to Y.c_2.s. The row measure policy comes from u.U_2.a with u.l_2.a as the start arrangement. The node constructor is x0.i_2.b. The measure-policy, locals, modifier and key-hash setters map to x0.i_2.e, d, c and f. The selectable element maps to A.b_2 and the role lambda to F0.g_2. I could keep the friendly names and add thin wrappers, but that would create a second vocabulary next to the one every other screen is adopting. Using the shared types directly keeps the file in line with the others.

A few details need care. The selection state is still read through app.state.State, so M.Y_2 probably has to be assignable to State. That needs a check before I drop the MutableState import. The casts of holder, service, argument and extraArgument have to become M.Y_2. That holds both for the changed() keys and for the SessionLogoutAction arguments. Otherwise the remember key set and the captured states drift apart. The variant 0 constructor stores a CoroutineScope in holder, and only its import changes. The call that builds SessionLogoutAction has to line up with whatever parameter types that class ends up with. That class probably needs the same update, and I still need to look at it.

Everything else stays as it is: the skip test on the changed flags, the replaceable group key, the 48 height and the radio size, and the flags passed to RadioButton and Text. The label rule also stays. Only the "alipay" key gets the first label, and every other key shows the second. Removing the unused imports matters too. ButtonComponents and RadioComponents remain in use, and ButtonDefaults gives way to Texts.

For verification, the first check is that the module compiles with no unresolved imports in this file. Beyond that, a UI test should cover several behaviours. A row whose key matches the selection shows as selected, and the radio shows the same state. Tapping anywhere on the row runs the payment-method action. Rows and radios are disabled while the busy flag is true. The label for "alipay" differs from the label for any other key.